ResetProgressSubscriber1 keeps its target fraction in a field and constructor parameter named `ratio2`. The name says nothing about what the value is, and the trailing digit implies a connection to another ratio that does not exist. The value is the fraction of the bar's width the animation should end on. When the ticks finish, the bar snaps to width × that fraction. The field should get a name that says this, with no change to behaviour, so that readers and callers can see the meaning without tracing the arithmetic.

This subscriber moves the bar one pixel per tick. When `differenceProgress.element` equals `addDifferenceProgress.element`, it unsubscribes `mProgress1Disposable` and sets `activity.tempProgress1` to `(width.element * ratio2.element).toInt()`. The comment's example, width 500 and 0.4 giving 200, shows that the float is the fraction of the full width the bar should end at. The name `ratio2` hides that. Its number probably comes from a numbered local at some call site, and `ResetProgressSubscriber2` has a matching `ratio3` that I am renaming in the same pass. `targetRatio` describes the value's role in each class, so I am using it in both.

The rename covers the primary constructor property, the secondary constructor's `Float` parameter and its `Ref.FloatRef().apply { element = ... }` wrapping, the snap expression, and the example comment. The wrapping, the stop condition and the truncating `toInt()` all stay as they are, so the results are identical. In the example, 500 × 0.4 still gives 200.

Kotlin callers that pass this argument by name would need updating. Callers that pass it by position are unaffected, and I should check the call sites. This is a behaviour-preserving rename, so no new test is required. If one exists, it should still confirm that `tempProgress1` ends at `(width * targetRatio).toInt()` once the step counts match, using the 500 and 0.4 case that produces 200.